The zone rename and sensor setup screen decides whether to show sensor pairing controls, the paired-sensor status icon and the zone joining option based on the pro-support setting. It should use the same condition as the zone setup list, which keys these on whether the AA service is installed on the hardware. As things stand, the two screens can disagree about whether a zone's sensor is paired or pairable. Zone grouping is also backwards: the joining dialog and availability check only pass when the zone grouping feature is switched off. The screen should offer zone joining exactly when zone grouping is enabled.

Today this fragment gates sensor UI on appSettings.isProSupport() in four places. The first is the initial visibility check, which hides buttonZoneSensorPair, imageViewSensorPairingStatus and textViewPairingStatus. The second is the pairing-state update, which reads proSupport before choosing hint strings. The third is the paired-icon check when a zone has a non-empty sensorUid. The fourth is isZoneJoiningAvailable. The zone setup list now decides the same questions with hardwareInfo.isAaServiceInstalled() together with AirconFunctions.isCbFirmwareSupported. So the list could show a zone as paired while this detail screen hides its pairing icon, or the reverse. I want one source of truth, and the hardware check is what the rest of the sensor flow is moving to.

Zone grouping has a separate problem. Both the zoneJoiningButton click handler and isZoneJoiningAvailable call AppUtils.isFeatureDisabled(AppUtils.Feature.ZONE_GROUPING). That means the follow dialog opens, and joining counts as available, only when the feature is off. That is plainly inverted. The fix is to ask isFeatureEnabled instead and leave the other guards as they are: zoneGroupingDialogShowing, pairingInProgress, and disabling buttonNext before showZoneFollowDialog. I could keep isProSupport and only fix the grouping check. But the comment at the first visibility check says updatePairingState applies the same test, and all four places need to move together so that test stays identical.

The edge cases are mostly in how the conditions combine. The initial hide uses the negated form. If the service is not installed or the firmware is unsupported, the controls go INVISIBLE and textViewPairingStatus goes GONE. The paired icon needs both a non-empty sensorUid and the service, and ignores firmware. That matches its current shape, with only the source changed, so I'm keeping the firmware check out of it. isZoneJoiningAvailable still relies on selectedAircon being non-null for zones of type 0 once the first check passes, and the new guard doesn't change that assumption. I'll reword the "pro support" comment so it doesn't mislead. It still needs a look whether anything else in the app reads isProSupport for sensor pairing and should move too.

A test should pin four things down. With the AA service installed and CB firmware supported, the pair button and status controls are visible. If either is false, they are hidden. A zone with a sensorUid shows the paired icon only when the service is installed. Tapping zone joining opens the follow dialog and disables Next when ZONE_GROUPING is enabled, and does nothing when it is disabled or while a pairing is in progress.